Patrol location tracking stops once the app goes to the background, which breaks the patrol track for rivers, projects and inspection tasks. The location service should keep reporting fixes while the app is backgrounded, and the screen tests should catch it if it doesn't.

Right now `InspectLocationService.onStartCommand` only sets up the `AMapLocationClient` and runs as a plain started service. On Android O and later the system can stop such a service soon after the app leaves the foreground, so fixes stop arriving and the track has gaps. I'll have `onStartCommand` call `startForeground` with a low-importance notification channel and a simple "巡查定位中" notification. The channel only exists on O and later, so that block is guarded by `Build.VERSION.SDK_INT >= O`. Below O the service stays a plain started service. Callers probably also need a look to see how they start the service on O and later.

In the test helper `FieldRun.track`, the service controller's result is currently thrown away. I'll keep the instance from `startCommand(...).get()` and assert that `shadowOf(started).getLastForegroundNotification()` is not null, then run the fix loop as before. This pins down that every screen test that starts tracking gets a foreground service. One caveat: the assertion only holds when the Robolectric SDK is O or later, so I need to check the test config targets that.